The shared back-click handler for the change-background-position screen and the My ID photos screen is hard to follow. Its calls have unclear names, and the position-screen branch only works if its target is a ChangeBgPositionFragment. Both screens should plainly navigate up, and the position screen's branch should accept any fragment, with the My ID photos branch keeping its current contract.

Today `NavigateClickListener` switches on `mArg`. For 0 it casts `mTarget` to `ChangeBgPositionFragment`, and for any other value it casts to `MyIdPhotosFragment`. Both branches then call `Navigation.findNavController(fragment.T0()).f()`. The names `T0` and `f` say nothing. From how they are used, they are probably the fragment's required root view and the nav controller's up navigation. I want to write them as `requireView()` and `navigateUp()` so the intent is clear. The 0 branch only needs a `Fragment` to find the nav controller, so its cast to `ChangeBgPositionFragment` adds nothing but a dependency. I drop it, along with the import, and update the class comment to match.

I keep the `MyIdPhotosFragment` cast in the default branch rather than loosening it too. The comment documents that any other value with a different target throws `ClassCastException`, and I don't want to change that contract here. The branches still make identical calls. `requireView()` throws if the fragment has no view, but the click comes from that view, so the view should exist. I still need to confirm that the places constructing this listener pass 0 for the position screen. A test should pin down two things: `mArg` 0 with a plain fragment navigates up, and a nonzero `mArg` with a non-`MyIdPhotosFragment` target still throws.